Every screen built on the shared activity base class reaches its own context through a one-letter field, `u`. Call sites like `Toast.makeText(u, ...)`, `new Dialog(u, ...)` and `new PreferenceHelper(u)` give a reader no hint of what is being passed, so the code is hard to review and new screens tend to copy the habit. The field should have a clear, descriptive name, `context`, that subclasses use directly. The online purchase screen and the other activities should use it, and nothing about toasts, dialogs, preferences or the WeChat payment setup should change in behaviour.

In this screen the inherited field `u` is the context for everything that needs one. `initViews` passes it to `WXAPIFactory.createWXAPI`. `initDatas` builds the `PreferenceHelper` from it. The WeChat pay request sends `IpUtils.getLocalIp(u)` as `Spbill_create_ip`. The pay and card-list callbacks use it for `Dialogs.popDialog`, several toasts and the `MemberSaleAdapter`. The two invoice wheel dialogs are built on it, and so are the shake animation and the validation toasts in `validateInvoice`. Each of these only needs "this activity as a context". The one-letter name says nothing about that, which is the whole problem here.

The clearest fix is to give the field a descriptive name in the base class and have every subclass refer to it by that name. There are two alternatives. I could write `this` or `OnlinebuyActivity.this` at each call site, but many uses sit inside inner callback classes like `WechatPayCallback`, where a bare `this` means the callback, not the activity. Qualified outer references there would be noisier than what we have now. I could also add a local alias per activity, but that leaves the bad name in the base class and puts the duplication in each subclass. Switching to the application context is out too: `Dialog` and the popped token dialog need an activity context. The same object has to keep going everywhere, and only its name changes.

A rename like this should not change behaviour, provided the renamed field probably keeps being set the same way the old one was. I'll confirm that in the base class before relying on it. Inside the inner callbacks, `context` resolves to the outer activity's inherited field, just as `u` did. The one real hazard is shadowing. A method parameter or local variable named `context` in any of these activities or their inner classes would quietly capture the reference. Each touched method needs a quick check for that. The names in this file are mostly `param`, `responseBody` and `dialog1`/`dialog2`, but I still need to look through the rest of the class.

The rename reaches well beyond this file. `EmailBangdingActivity`, `PhoneBangdingActivity`, `CommentDianboActivity` and `MainActivity` all use `u` the same way. They use it for shake animations, toasts, `Dialogs.popDialog`, `PreferenceHelper`, the download, update and network dialogs, and the login `Intent`, and they all have to switch together. Any other subclass of the base activity, or any fragment or helper reaching into it, also has to move, or the build breaks. The upside is that the compiler finds every missed reference for me. I'll leave the surrounding comments and strings untouched, including the WeChat app id placeholder and the Chinese toast texts, so the user sees exactly what they see today.

I'll also keep this to the name alone. It would be tempting to tidy the static `wxApi` replacement or the way each tap builds a new invoice dialog. Those are behaviour questions, and mixing them into a rename would make the change harder to review.

There is not much to assert for a test beyond a clean build. A quick check should confirm that the screens still do what they did. On the purchase screen, the invoice switch should restore from the saved `dakaipiao` value. An invalid invoice email should show its toast, both wheel dialogs should open, and the WeChat pay request should still carry the device IP. On the main screen, the double-back exit toast and the login redirect with no stored phone should still work. The bind screens should still show their validation toasts.